The team announcement detail model, and other models like it, refer to the Gson type, the repository manager type and its service lookup by short, unclear names (com.google.gson.e, com.jess.arms.integration.i, and a method a(...)). These are hard to read and probably do not match the published Gson and arms APIs. The models should use the libraries' real public names, with the same behaviour.

Right now AnnounceDetatilModel declares its gson field as com.google.gson.e and takes a com.jess.arms.integration.i in its constructor. Both getTeamAnnounceDetail and deleteTeamAnnounceDetail call mRepositoryManager.a(TeamApiService.AnnounceService.class) and then call getV5AnnounceDetail or removeAnnounce with the announceId. The single-letter names are unclear. They probably do not resolve against the Gson and arms APIs the project builds with, and nobody reading the code can tell what they are. The fix is to write the real names: com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager, and obtainRetrofitService. I keep the fully qualified type names where they already are, rather than moving to imports, so the change stays small and matches the sibling models.

The same pattern shows up in AnnounceModel, TeamInfoModel, TrainingSearchModel, AttendanceStatisticsModel, the two career models, TrainingCentreMainModel and CloudFileDetailModel, so they all get the same treatment. Other places that construct these models, probably Dagger modules, still need a look to confirm they pass an IRepositoryManager. Behaviour should not change: nothing is cached and each call still builds a fresh request. A test should mock IRepositoryManager and check that obtainRetrofitService is called with AnnounceService.class. It should also check that the announceId reaches getV5AnnounceDetail and removeAnnounce unchanged.